The background download service never stops itself once its downloads finish, so it stays alive after there is nothing left to do. It also launches fresh download tasks on every start, even while earlier ones are still working on the same folders. Two tasks can then write the same partial file, and only the newest ones can be cancelled on shutdown. When a download fails midway, streams and connections may be left open, and the English verses task swallows the error silently. The service should stop when idle, avoid duplicate downloads, release resources on failure and log errors.

Right now each of the three download tasks (daily verses, English daily verses, books) opens a URLConnection, wraps url.openStream() in a BufferedInputStream, and writes to a ".part" file beside the target folder. It renames that file only when the length matches getContentLength(), or when the length is unknown. The streams are closed only on the happy path. If read or write throws, control jumps to the outer catch with both streams still open and the connection never disconnected. The English task's catch is empty, so its failures vanish without a trace. None of the tasks defines onPostExecute, and onStartCommand unconditionally calls downloadDailyVerses and downloadEngDailyVerses whenever the verse set is incomplete. It also calls downloadBooks whenever the books are incomplete, overwriting the task fields each time. As the existing Javadoc admits, a second start then leaves two tasks on the same directory, and onDestroy can cancel only the newer ones. Nothing ever calls stopSelf from these paths, so the service lingers.

For resources, I'll wrap each transfer in try/finally and funnel cleanup through a small static helper. It closes output, then input, each in its own try so one failure doesn't skip the other. It then disconnects the connection if it is an HttpURLConnection. The existing explicit flush/close calls on the happy path can stay: closing twice is harmless for these streams, and the flush-before-close ordering that the comment relies on is kept. I'll add e.printStackTrace() to the English task's catch and update the daily verses task's comment that contrasts the two tasks.

For duplicates, I'll add an isActive check: a task is active when it is non-null and its status is not FINISHED. onStartCommand will launch a task only when its field is not active. I prefer this over cancelling and restarting. Cancelling would throw away progress, and a cancelled task may still be writing the ".part" file while a new one opens it.

For stopping, each task gets an onPostExecute that calls a stopWhenIdle(this). That method returns early if any of the three task fields is active and is not the task that just finished, and otherwise calls stopSelf(). The "not the finishing task" exclusion matters. When onPostExecute runs, the task's status may not yet read FINISHED, so without the exclusion the last task could never stop the service. onStartCommand also calls stopWhenIdle(null) at the end. That covers the case where no network is available, or everything is already downloaded, so no task was launched and the service would otherwise sit idle. A cancelled task does not get onPostExecute, which is fine: cancellation happens from onDestroy, which is already tearing the service down.

Edge cases: stopSelf() with no start id stops the service even if a newer start arrived in between. That start would have seen active tasks and launched nothing new, so stopping after the last task finishes is still correct. If a start comes after all tasks have finished, it simply relaunches whatever is still incomplete. A task field that is set while its task is PENDING counts as active, which is what I want, because execute has already been queued.

I should probably check that onDestroy's cancel logic still reads sensibly with this, and that the books task's catch already logs. Its catch block isn't part of what I'm editing, so that needs a look. The onStartCommand Javadoc needs rewriting, since the duplicate-task caveat it describes no longer holds.

Tests should pin down several behaviours. A second onStartCommand while tasks run must not create new task instances. The service must stop after the last of several tasks completes, but not after an earlier one. It must stop immediately when there is no network or nothing to download. And when a read throws mid-transfer, both streams must be closed and the connection disconnected, with no rename of the ".part" file.